The printer workers scatter bare numeric status codes like -55003 across their error handling, so nobody can tell at a glance what failure each one means. Replace these magic numbers with named status values on the Axon/Micrelec reply data, keeping behaviour identical, so the error paths read clearly and stay consistent.

In StampaRicevutaPosWorker, two generic catch blocks handle any non-protocol exception by building an AxonMicrelecReplyPacketData with the literal -55003 and an empty message. The two sibling workers, StampaSituazionePuntiWorker and StampaScontrinoFiscalPrinter, hard-code the same literal and related ones such as -55006, -550011 and -550010. Nothing ties these numbers to a meaning, which makes the fallback easy to mistype and hard to keep in sync. I'll use named constants declared on AxonMicrelecReplyPacketData, with CONNECTION_ERROR standing for -55003, and reference it from both catch blocks. The constants belong next to the class that owns the status field, not in each worker, so the switch in StampaScontrinoFiscalPrinter can use them too.

This is only a renaming. CONNECTION_ERROR has to equal -55003 exactly, or the fiscal printer's NO_REPLY/CONNECTION_ERROR branch stops catching these fallbacks. -5500555 and -55002 stay as literals for now. A test should check that each constant still has its old value.